When the checkout plan is saved, copied tasks get their "not started" status from a hard-coded literal "a". This should instead come from the shared task status definition. Other checkout plan code checks the same status, and the meaning should live in one place so the checks cannot drift apart.

In CheckoutPlanSaveOpPlugin, the copy loop builds each copyTask and marks it not started with copyTask.set("taskstatus", "a"). That "a" carries meaning nowhere except a comment. The delete validator, the unrelease plugin and the unrelease validator all filter on taskentry.taskstatus != "a". If the code for not started ever changed, or someone mistyped it in one spot, saved plans would no longer match the checks that decide whether a plan may be deleted or unreleased. The project already has TaskStatusEnum in kd.fi.fcc.common.enums, with NOT_START and getType(). I'll import it and use TaskStatusEnum.NOT_START.getType() here. I won't add a new local constant, because that would only create another copy of the meaning.

The stored value should stay "a", so saved data and existing rows are unaffected. I still need to confirm that NOT_START.getType() really returns "a". The other status checks move to the enum in the same pass. A test should save a plan with copied tasks and assert that taskstatus equals NOT_START's type. It should also assert that such a plan can still be deleted or unreleased.